Opening the offer detail bottom sheet, or the sort sheets on the My Offers and Search lists, fails because their view models cannot be resolved from the dependency graph. Those screens should open normally, with the detail sheet built for the specific offer it is shown for. The detail sheet's saved flag should reflect whether the user has already clicked that offer's salary prompt, and clicking the prompt should record it. Both should rely on one shared offer-ids store, so every screen sees the same stored state.

Right now `appModule` registers `OfferDetailViewModel` with an `(offerId, origin)` parameter and a few sheet view models such as `AppRatingSheetViewModel` and `SearchEstimatedSalarySheetViewModel`. It has no definition for the offer detail sheet, the two sort-list sheets, or the offer-ids storage. Any screen that asks Koin for one of them gets a resolution failure. The sheet view model also still reads `getUserIdsFlow()` and the prompt action calls `markUserSeen`. That tracks the wrong thing: the sheet needs the set of offers whose salary was clicked.

I'll add a parameterised factory that passes `offerId` in, following the existing `OfferDetailViewModel` definition, with two `get()` calls for the storage and the repository. I'll register the storage as `single<OfferIdsStorage>` built from `androidApplication()`, not as a factory. It probably wraps a persistent store tied to a file, and separate instances could disagree or clash on that file. The two sort sheets each get a plain factory with one `get()`. I still need to check what type that dependency resolves to.

Alongside this, the sheet view model moves to the `app.datastore` storage interface and reads `getOffersSalaryClickedIds()`. The prompt action saves through `saveOffersSalaryClicked`. The view model now imports `app.repository.NotificationRepository` under the alias `OfferRepository`; that choice is unclear and needs a check that a binding for it exists. A test should resolve each new definition through Koin, including the sheet with `parametersOf(someId)`. It should confirm the storage comes back as the same instance on repeated lookups, and that the saved flag becomes true once that offer id has been stored as salary-clicked.